The thread-local random implementation still relies on the project's own `runtime.Preconditions` helper to null-check the stored `Random`. That helper is being retired. The check should use the Kotlin standard runtime's intrinsic instead, and keep the same failure message as today.

Right now `getRandom()` pulls an `Object` out of `ThreadLocalRandomStorage`, asserts it is non-null with `Preconditions.checkNotNull(random, "implStorage.get()")`, and then casts it to `java.util.Random`. The only reason to touch this class is that dependency on `runtime.Preconditions`. The other files that use it probably need the same treatment, and that still needs a look before the helper can go. The Kotlin counterpart for checking an expression value is `Intrinsics.checkNotNullExpressionValue`. It takes the value and an expression description, so I can pass the existing string "implStorage.get()" unchanged.

I am not switching to `Objects.requireNonNull`. That would alter the exception message format, and I want callers to see the same Kotlin-style NPE the rest of the runtime produces. The cast and its assumption about storage contents stay as they are. A test should confirm that an empty storage still throws a NullPointerException naming "implStorage.get()", and that a populated storage returns the stored `Random`.